The scene list presenter still reads the user's label and the current family through ProviderRouter.getAccountProvider(). It calls getUserInfo() and getCurrentFamily() on it. The rest of the intelligent-scene module now gets user and family data from the user provider, and the sibling scene group presenter reads the family through getFamilyInfo(). The presenter needs to follow that same source. Then its label-1 and family checks when showing created scenes and setting the empty state agree with the rest of the module. Those checks also affect the label-1 home-list rule and the syncing flag after a save.

Right now SceneListPresenter fetches the account label in four places: where the home list is filled after clearAll, in showSceneCreated, in setEmptyState, and in the save callback that marks SceneDataManager loaded. Each time it goes through ProviderRouter.getAccountProvider().getUserInfo() and treats a null user info as label 0. showSceneCreated and setEmptyState also read the current family through getAccountProvider().getCurrentFamily(). They return early when the label is 1 and the family is null or has an empty familyId. The companion code has moved to ProviderRouter.getUserProvider(). SceneGroupPresenter already reads the label from the user provider and reads the family through getFamilyInfo(). AddConditionInfoFragment takes its weather-row label from getUserProvider().getUserInfo(). This presenter is the one that still depends on the account provider, so it should read from the same place.

The fix is a direct swap. Every label read goes through getUserProvider().getUserInfo(), and every family read goes through getUserProvider().getFamilyInfo(). The null-means-0 ternary stays as it is. The conditions on label == 1, the TextUtils.isEmpty check on the family id, and the setSyncing(true) call are left exactly as they are. I could pull the repeated label expression into a helper, and that would be tidier. But the other presenters keep the inline form, and I want this change to be only about the provider, not a reshaping of the code.

Edge cases don't change. A null user info still gives label 0, so the family guard in showSceneCreated and setEmptyState doesn't apply, and the home list is filled as before. A label-1 user with no family, or with a blank familyId, still returns early. The expression still calls getUserInfo() twice. That only matters if the user provider can change its answer between the two calls, and the account provider had the same risk. I should check that getFamilyInfo() on the user provider returns the same current family that getCurrentFamily() returned. If it means something else, the early-return guard would act differently.

A test should stub the user provider and cover four cases. With label 1 and a null family, and again with label 1 and an empty familyId, neither showSceneCreated nor setEmptyState should query. With null user info, both should go ahead. With label 1, a successful save should call setSyncing(true), and with any other label it should not.